The video-call participant list bottom sheet, along with the view model and adapter it works with, imports classes under aliases that do not match their real names. VideoCallManager is called Coordinator, ParticipantsViewModel is called PaxListViewModel, PaxAdapter is called PaxListAdapter, and VideoCallHost is called PictureInPictureHost. Readers have to keep translating back to the real types, and searching for usages misses these call sites. The code should refer to each type by its actual name, and its behaviour must stay exactly the same.

Right now PaxListDetailBottomSheetFragment imports four types under aliases. Its constructor default is Coordinator.instance, the view model is declared as PaxListViewModel by viewModels(), the adapter is built lazily as PaxListAdapter(viewModel) behind the ::adapter.isInitialized guard, and enterPictureInPicture casts the activity to PictureInPictureHost. The KDoc on that method also uses the alias. Every alias points to a real class, so dropping the `as` clauses and using the true names changes only how the code reads. Nothing changes at runtime.

I'm replacing each alias with the class's own name everywhere it appears: the constructor parameter type and default, the viewModel and adapter declarations, the adapter construction, the safe cast, and the KDoc line that says it does nothing when the activity isn't a host. The other option would be to rename the underlying classes to match the aliases. That is a far larger change, and it would break every other user of VideoCallManager and VideoCallHost. The same cleanup is under way in ParticipantsViewModel, where the EventMapper, DefaultDependencies, LoadingEvent, ConversationView, TemplateFormatter and ParticipantFlows aliases go away, and in ConversationAdapter. I'll do those in the same pass so the naming stays consistent.

I need to be careful that nothing else in this file still uses an old alias, or it won't compile. The ServiceLocator and ColorResolver imports are already unaliased and can stay as they are. No new tests are needed, because compiling proves the rename is complete. Existing fragment tests, if any, should still show the adapter being created once and reused across view recreation.